Orientation checks for reward and full-screen video ads compare against the bare literals 0 and 1. That makes it easy to mix up landscape and portrait between the Kuaishou and Toutiao adapters and the video activities. The checks should read as named horizontal and vertical values from one shared definition, with no change in behavior.

In KuaishouRewardVideoAd, the show path builds a KsVideoPlayConfig with showLandscape(orientation == 0), and only the Chinese comment explains that 0 means landscape. The same raw 0 and 1 appear in BaseVideoActivity's layout sizing, in FullVideoActivity and RewardVideoActivity when they lock the screen, and in TtRewardVideoAd's mapping to Toutiao's orientation code. Each site depends on the reader remembering which number is which. I want all of them to compare against RewardVideoLoader.HORIZONTAL and RewardVideoLoader.VERTICAL, because the orientation value is probably defined there for callers. Those constants must equal 0 and 1 so nothing changes at runtime, and that still needs checking against their definitions.

Some sites only compare against one value, so other values take the else branch. FullVideoActivity and RewardVideoActivity treat anything that is not vertical as landscape. The Kuaishou adapter treats anything that is not horizontal as portrait. I am not changing either behavior here. A test should pin down that 0 still gives landscape and 1 portrait in the Kuaishou config and in TtRewardVideoAd's mapping of 1→1 and 0→2.